Several parameters and locals carry names that say nothing about what they hold. Examples are `m1` for the image callback in `processImageRequest`, `gst` for generic text, `chain` for a `Request`, `mContext`, and `getPackageInfo2`. These names make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In `processImageRequest`, the `ImageCallback?` parameter is named `m1`. It is used in two places: for `onImageLoaded(url)` after each image is saved, and for `onImagesSaved(imgUriList)` at the end. Both calls run on `Dispatchers.Main`. The name gives no hint that this is the listener the KDoc describes. I'll rename it to `callback`. I'm renaming rather than restructuring, so the null-safe calls, dispatcher switches and error logging stay exactly as they are. Call sites pass the argument by position, probably, so only this function body needs to change. I'll still check for any named-argument uses of `m1`.

The same cleanup covers other files. `isNumeric` takes `text`. `ImageScanner` takes `context`. `addAuthHeaders` gets `original`, which avoids confusion with the interceptor's real `chain`. `getPackageInfo2` becomes `getPackageInfo`. `mFirebaseAnalytics` becomes a plain local. Since nothing functional changes, the existing behaviour just needs to compile and pass as before. A test is worth having for the callback order: one `onImageLoaded` per saved URL, then exactly one `onImagesSaved`.